The HTTP request helper used across the app exposes methods with opaque one-letter names, such as `a` and `b`, that are overloaded for headers, params, body and sending. This makes call sites hard to read and easy to misuse. Callers, including the password-change screen, should use descriptive method names.

In the password-change flow, the code builds a `SDKNetHTTPRequest`, attaches the session cookie with `request.a("Cookie", ...)`, and fires the GET with `request.a(url, "GET", listener)`. Both calls are named `a` and differ only by their argument lists. A reader cannot tell which `a` sets a header and which one sends. Elsewhere `b` means either a query param or the body, depending on its arity. The request class is being given readable names, so every caller has to move to them in the same change or it won't compile.

Here the fix is small. The header call becomes `addHeader` and the send call becomes `sendRequest`. The URL, method string, cookie value and listener stay exactly the same, so behaviour should not change. Another call site still uses `a(int, int)` for timeouts, which is not being renamed. A quick check should confirm the cookie still reaches the server and that onFailure and onSuccess still fire as before.